The broadcast dispatcher's callbacks are named by position (onActionOne through onActionSeven), not by the Action they handle. That makes state handlers like the pause state hard to read and easy to wire to the wrong action. Callbacks should be named after their actions.

Today BroadcastDispatcher maps each Action broadcast to a numbered callback. Close goes to onActionOne, Start to onActionFour, Stop to onActionFive, and so on. In PauseState, onActionFive holds the checked stop, which moves to StandbyState only when runChecked returns no error, and onActionFour moves to PauseCheck. A reader has to cross-reference the dispatcher's when block to learn that these are Stop and Start. The numbering carries no meaning and invites mistakes.

I'm renaming each property to match its Action: onClose, onSetup1, onSetup2, onStart, onStop, onPause, onCapture. I'm keeping the dispatcher's structure rather than, say, switching to a map keyed by Action, because the rename is enough to fix readability. In PauseState, onActionFive becomes onStop and onActionFour becomes onStart, with the bodies unchanged. RecordState and StandbyState need the same renames, and so does the RecordState comment that mentions onActionSix. Any other users of the old names probably need updating too, so I still need to search for them. A test should check that the Stop and Start broadcasts in the pause state still trigger the checked stop and PauseCheck.